CertificateNameDialog builds its own OK and Cancel buttons, adds them at the bottom, packs the dialog and centres it on the owner. The certificate URL dialog in the SSL code does exactly the same thing, copied line for line. The two copies can drift apart, for example in labels, listeners or placement. I want one shared way to put OK/Cancel at the foot of these dialogs. Each dialog should look and behave as it does today.

Today the constructor of CertificateNameDialog makes an HPanel and two HButtons labelled from KEY_OK and KEY_CANCEL. It registers the dialog as the ActionListener on both buttons and adds the panel at BorderLayout.SOUTH. Then it calls pack() and AWTUtil.center(this, owner). HODSSLReqTokenImplCC does the identical sequence. The only thing either dialog keeps afterwards is the ok button, which actionPerformed probably compares against the event source. The cancel field is stored but only needs to exist as a listener target, so it can go. I'll put a single static helper next to the SSL dialog. It takes the dialog, the owner and the Environment. It builds and wires the buttons, packs and centres the dialog, and returns OK. I'm not making a common superclass, because each dialog already extends HDialog and has its own fields.

The helper needs its parameter to be both an HDialog and an ActionListener, so I'll declare it generically with that intersection bound. That way the compiler refuses a dialog that doesn't listen. CertificateNameDialog then drops its AWTUtil and HPanel imports and the cancel field, and imports HODSSLReqTokenImplCC instead. One edge to watch: the helper calls pack() and centres the dialog. It must therefore run last in each constructor, after the label and text field are added, as it does now. I'll also need to check that actionPerformed still treats any source other than ok as a cancel. A test should pin down that OK and Cancel both reach the dialog's listener, and that OK is the button returned.